The mobile endpoints are moving from the "/m/..." path style to the "*.mo" style (for example "/mobSchedule.mo"). The Spark scheduler test still creates its event through the old schedule path. It needs to reach the mobile schedule service through the new addressing so that it keeps exercising the real event flow.

The Spark scheduler test first confirms that showSparkScheduler answers for admin. It then creates an event named s17event for today by calling the mobile schedule service, going through MobileWebTest.m with the path "/m/mobSchedule?op=eventadd". After that it expects actionSchedulerDispatcher to return XML containing that event. The mobile endpoints are now addressed as "/name.mo?op=...", and the mobile tests already use "/mob.mo", "/mobInmail.mo" and so on. So the old "/m/mobSchedule" path probably no longer reaches the servlet, the event never gets created, and the XML assertion fails for a reason unrelated to Spark.

The fix is to use "/mobSchedule.mo?op=eventadd" and leave the form fields unchanged: server_nonce admin, fname, startDate and endDate set to today. I considered keeping a legacy "/m/" mapping so that old callers still work. I prefer to test the actual mapping instead. Beyond this call, I still need to search for any other remaining "/m/" uses in the tests. The test should keep requiring that the dispatcher's XML includes the s17event CDATA text.